The canvas code for the jewel game is hard to read in a few places. Fonts are requested with bare numbers whose meaning is not obvious. There is a width calculation whose result is never used. Frame sleeps carry redundant casts, and the row-position helper uses a needless temporary variable. I want these spots tidied so the intent reads clearly, with the game looking and behaving exactly as it does now.

The constructor asks for the small and large fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). In MIDP these values are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. Writing the named constants makes clear that these are a system-face bold font in small and large sizes, and it selects exactly the same fonts. I am not switching to explicit pixel sizes or other faces, because that would change how the screen looks.

In drawLevelMenu, smallFont.stringWidth("xx" + easyLabel) is computed and then thrown away. Nothing later in the method reads it, and stringWidth is only a measurement, so the call can go without any effect on the menu layout. The list height is already derived from getHeight.

Thread.sleep takes a long, and the int frameDelay widens to long on its own, so the explicit casts in both animation loops add nothing.

getRowY declares y, assigns it and returns it. Returning the expression directly keeps the same arithmetic: offsetY + cellSize * row + row * cellGap. getColX probably has a similar shape, and it is worth a look for consistency.

None of this should alter behaviour. A check should confirm that font metrics, menu placement, animation timing and the row coordinates for each row all come out identical to before.